The card list screen keeps listening to the database after it leaves the screen. When the spinner filter changes, the list it replaces also keeps listening. A late failure callback can also crash by showing a toast with no activity. Switching filters and moving between screens should not pile up live listeners, leave the progress dialog showing, or crash.

Right now CardsFragment builds a FirebaseListAdapter in onCreateView. Every time onItemSelected runs on the spinner, it swaps in a new adapter. Nothing ever calls cleanup on the old one, so each filter choice leaves another query attached, redrawing a list nobody sees. When the view is torn down, the current adapter and the progress dialog are left alive too. The onCancelled callback calls Toast.makeText(getActivity(), ...), and getActivity() can be null once the fragment is detached.

My fix is to call listAdapter.cleanup() at the top of onItemSelected, before the adapter is replaced, because every position replaces it. I'll also add onDestroyView to dismiss the dialog and clean up the adapter, since onCreateView makes fresh ones when the view comes back. I'll use onDestroyView and not onDestroy because the listener belongs to the view. The toast gets a null check. The sibling fragments and activities need the same treatment. A test should show that after several spinner changes and a view teardown, no listener on the old query still fires.